The accredit module hard-codes the login-failure lockout threshold and the role-type codes as bare literals in several classes. This makes them hard to find and change consistently. I want these values defined in one shared place, with the current lockout and role behavior unchanged.

In UserAccreditAction, the login path loads the user's failed-login records via getUserLoginFailedList. When there are three or more (`>= 3`), it sets pwdStatus to "0" and saves the user through updateUser. The 3 is a bare literal. In the same way, RoleAction sets roleType "1" on the roles it builds, and AccreditDaoHibernate.addRole forces roleType "2" before saving. Nobody reading these can tell what the numbers mean, and a policy change to the threshold means hunting for literals.

I'll put these values into a shared AccreditConstants class in the accredit package and reference them from all three places. The lockout constant must still equal 3, and the role-type constants must keep the strings "1" (system) and "2" (group). That way stored data and existing comparisons still match. The comparison stays `>=`, so the boundary is unchanged. A test should check that two failures leave pwdStatus alone, that three set it to "0", and that created roles still carry "1" and "2". Other literal uses of these codes elsewhere probably need a look too.